Spaced rows and columns across the UI each build their gap arrangement by hand, repeating the same constructor call with a literal `true` and an `AlignmentLambda(14)` wherever a spacing is needed. The screens should request spacing through one shared entry point. This keeps the gap behaviour identical everywhere, makes each call site show only the spacing value, and lets future tweaks happen in a single place.

Today each layout builds `new SpacedArrangement(gap, true, new AlignmentLambda(14))` inline. In this file that happens for the centered column with a 20 gap and for the vertically centered bar with an 8 gap. Sibling files repeat the same pattern with gaps of 2, 4, 8, 14, 16, 18 and 20, feeding `columnMeasurePolicy`, `rowMeasurePolicy` and a lazy-list call. The only thing that varies is the float. The `true` flag and the `AlignmentLambda(14)` argument are unexplained magic values copied everywhere, so one copy could easily drift. I'll route every site through a `spacedBy(float)` helper on `ComposeLayoutBridgeKt`, which already hosts `padding` and `height`. I'm not adding per-site overloads or exposing the flag.

The helper must still return a `SpacedArrangement`, because the local variables and measure-policy parameters are typed that way. It should build exactly the same object as before, with the same flag and alignment lambda, so layout output doesn't change. Whether it can share one `AlignmentLambda` instance still needs a look. A test should check that `spacedBy(x)` is equivalent to the old hand-built arrangement, meaning the same spacing, the same `true` flag and the same alignment behaviour. The remaining call sites in other files need converting too.